Several widget constructors use parameter names that are misleading or off-convention. In this widget, the adapter parameter is named `QMAutoComplete`, capitalised like a type. Others are named `session` for a speaker, `authority` for a content descriptor, or `component` for a QMContext. Rename them so the names say what they hold, the code reads clearly, and the Javadoc matches.

The multi-autocomplete widget's constructor takes a ListAdapter whose parameter is named `QMAutoComplete`. It passes it straight through to the QMAutoCompleteTextWidget super constructor. The capitalised name looks like a class reference and hides that it is an adapter. The labelled autocomplete widget had the same problem with `QMAutoCompleteAdapter`. I'm renaming it to `autoCompleteAdapter` in both places so sibling widgets read alike. I'm doing the same cleanup across other widgets: `authority` and `eventPresentationListAuthority` become `contentDescriptor`, `component` becomes `qmContext`, and `session` becomes `speaker`. Where a @param tag names an old parameter, I'm updating it too, or the Javadoc would go stale.

Parameter names are local to the constructor, so call sites and behaviour stay the same. The argument order passed to super does not change either. The only real risk is a missed rename where the body still uses the old name, and that would fail to compile. No new test is needed. A clean build plus the existing widget tests are enough.